The card pack test currently logs in as an ad-hoc phone number through a coupon-specific helper and only checks that held coupons are listed. That way, it never shows that a brand-new account starts empty. It also does not show that the coupons come from a real account the backend holds them for. The test should cover both: a freshly registered account sees empty placeholders, and the backend's seeded account sees its own coupons.

Right now `CardPackActivityTest` calls `CouponTestSupport.logIn("13900000301")` and then expects "5元乘车券" in `rv_card_list`. Any logged-in phone number seems to get the coupons, so the test can't tell per-account data apart from data served to everyone. The record and equity tests elsewhere are moving to the same pattern. So I'll use the shared `MeTestSupport` helpers: `register(newPhone(), "abc123")` for an empty account, and `logInAsSeededAccount()` for the backend's seeded holder. I won't keep a coupon-only helper, because one login path through the real login screen keeps the tests consistent.

The test first registers a new account and opens `CardPackActivity`. It waits for "暂无公交卡" and asserts that the whole list is exactly "卡", "暂无公交卡", "乘车优惠券", "暂无优惠券". That pins both empty placeholders and their order. Next it calls `LoginManager.logout()` before the seeded login, so the second activity loads for the seeded user and not the new one. The existing assertions that the seeded coupons are listed stay in place after that. Asynchronous loading is handled with `waitUntil`.